In the add-task click handler of MainActivity, the category spinner sits in a variable called `text`, and the chosen name is held in a snake_case `category_name`. The names mislead readers and break Kotlin naming conventions. Rename them clearly, with no change in behaviour.

Inside the `addButton` click listener, `binding.categorySpinner` is stored in a local named `text`. That reads as if it were the input string, and it sits right next to `taskText`, which really is the text. The selected category name goes into `category_name`, which is the only snake_case local here. I'll rename them to `categorySpinner` and `categoryName`. That states what each holds and matches the camelCase used elsewhere in the listener.

This is a pure rename, so the logic must stay exactly as it is. The visibility check still yields null when the spinner is hidden. The `as? String` cast stays. The later `categories.find { it.name == categoryName }` lookup still matches by name, with the first duplicate winning. I could inline `binding.categorySpinner` instead of keeping a local, but a named local keeps the condition short. Both names are local, so no other code needs to change, and existing behaviour needs no new tests.